The presenter's teacher data class, the one the companion info dialog receives on a successful load, is named TeacherInfo. That name is probably too generic and likely to be confused with, or collide with, other teacher types in the project. Give it a distinct name and keep the dialog's behaviour unchanged.

convertTeacherInfo in CompanionInfoPresenter maps a TeacherInfoModel into the presenter's TeacherInfo. Along the way it drops null picture entries and turns a null picture list into an empty list. It reads server_time in the device's default time zone and converts it to epoch seconds, falling back to System.currentTimeMillis() / 1000. It defaults a missing user_id or user_name to an empty string. I want that logic untouched. Only the type it produces gets a clearer name, TeacherInfoDean.

I could use an import alias in each consumer instead. That leaves the ambiguous name in place and scatters aliases across files, so renaming the type itself is cleaner.

The rename reaches several places. The return type and constructor call in convertTeacherInfo change. So does onLoadingDataSuccess in CompanionInfoDialogProtocol.View, and CompanionInfoDialogFragment's import and override, which still reads teacher.userName. Wherever the class is declared needs the new name too, and I still need to check for other references.

A test should confirm the converted object keeps the same field values, including the empty-string defaults and the time fallback.